The subject-selection screen's bindings and callers expect state under names such as selectAccountantJunior, selectSubject1, selectSubject2, canGoToHome and showBack, but the view model does not offer them, so the screen cannot wire up. Callers also need the repository handle itself, not only its value.

Today SelectSubjectViewModel exposes its flags as accountingVisible, taxVisible, auditVisible and economicsVisible, each a MutableLiveData starting at false, plus a loading field. The screen code refers to them by other names. Renaming the fields would break whatever already uses the old names. So I add read-only getters that return the same LiveData instances: selectAccountantJunior, selectSubject1, selectSubject2, canGoToHome and showBack. Because they are get() properties and not copies, an observer bound through an alias sees the same updates as one bound to the original. I map showBack to loading, which is probably the field documented as null until first set. That would mean showBack can be null where the other aliases start as false, and the binding needs to handle that.

I also change subjectRepository from a by-lazy delegate to a plain Lazy<Repositories>. Callers probably want to check isInitialized or pass the handle on. This changes the property's type, so every use that read it as a Repositories now has to go through .value, and I need to look at those call sites. A test should show that each alias returns the very same LiveData as the field it maps to, and that subjectRepository stays uninitialized until .value is first read.